The create-order helper names its state parameters ordersDelegate and showCreateOrderDelegate. These are plain MutableState holders, not delegated properties, so the names mislead readers. They should be renamed to describe what they hold, consistently with the other order and product reload helpers.

createOrderAndReload takes two MutableState parameters, ordersDelegate and showCreateOrderDelegate. It creates the order through repo, reloads the orders for sid, and writes them sorted newest-first by createdAt into the first state. Then it sets the second state to false. Nothing here is a Kotlin `by` delegate; the function just assigns to .value. The "Delegate" suffix probably leaks in from how callers declare their state, and it suggests the wrong mechanism.

I am renaming the parameters to ordersState and showCreateOrder. The sibling helpers (updateOrderAndReload, createProductAndReload, productStatusToggle, updateProductAndReload) get the same renaming, so the whole set reads the same. Behaviour does not change: the reload, the sort key and the late close after success all stay. Call sites that pass these by name still need a look and must be updated. Otherwise the code will not compile, which is the only real risk. Any tests covering order, close timing and failure keeping the form open should still pass.